The test rule that drives the running TV app logs the demo customer in by calling the activity's login entry point directly with the server, operator, account and password. That skips every screen a real user goes through: choosing to log in on the TV, typing the server's address, choosing the operator, the web sign-in form and the profile list. A regression in any of those screens therefore goes unnoticed by the tests. Tests should log in the way a user does, from the first screen through to home. Tests should also be able to drive the app with the same kinds of scripted steps the start screen already understands.

Today `logIn()` calls `activity.login(...)` with a local address built from `port`, operator 11, the operator id string, "demo" and "demo123", then waits for home. It is a shortcut to the last step of the login flow, so the start screen, the server entry, the operator choice, the web sign-in and the profile choice are never exercised. I want the rule to walk the same path a user takes.

`Start` already has a way to play scripted steps: `Start.play(activity, step, port)` turns one step into something `Start.run` executes. The steps are keys, typed text, the web form and waits. Reusing that keeps the tests and the start's scripting on one vocabulary, so I don't have to write a second key-injection helper. I'll add a public `play(String...)` that runs each step in order. Checked exceptions get wrapped in an `IllegalStateException` so test code stays clean. The login then becomes a fixed sequence: move down and confirm twice, type the `${server}` placeholder (which I expect `Start.play` to fill in from `port`, though I should confirm that), press enter, wait, pick the operator, enter, wait, submit the web form with the demo credentials, wait. After that I await `AccountListFragment`, press center to take the first profile, and hand off to the existing `home()`. The existing waits for home and the smart highlights prompt stay as they are.

The fixed waits are fragile. If a screen is slower than its wait, the next key lands on the wrong screen. Awaiting the account list explicitly guards the most important handoff. The order of the keys depends on the current layout of the start and operator screens, so a layout change will break this deliberately.

Separately, `card()` returns `holder.itemView`, which is the bridge adapter's wrapper. Clicks are taken by the presenter's view, so I'll return `getViewHolder().view` instead and update the doc comment to match. I should check that callers of `card()` that click or inspect the view still work. A test should log in through `logIn()` and reach home with the menu shown, then click a card found by `card()` and see it open.